The support screen's view model is awkward to use from the fragment, its factory and binding code. Its state is reachable only through getters, its loading and supports holders accept nulls they never need, and the screen cannot reach the position-status source to refresh the position. Expose these cleanly with non-null types.

Right now errorState, positionStatus and supports are plain Kotlin properties, so outside code reaches them only through generated getters. loadingState is typed MutableLiveData<Boolean?> and supports is MutableLiveData<List<Support?>?>. Every reader has to handle null flags and null list entries that carry no meaning. getPositionStatusUseCase is a constructor parameter, and nothing outside the class can reach it. I'll mark the three holders @JvmField so they are exposed as fields. For the use case I'll add a read-only property with a custom getter instead, since @JvmField can't be used on a property with a custom getter.

Narrowing the types means any code that posts null or a list containing nulls into supports has to be adjusted. The derived lists recomputed from supports probably no longer need null filtering. LiveData still reports null before the first value is posted. Tests should check that posting a list refreshes both derived lists, that an unavailable status with no reason still gives a null error message, and that the new property returns the injected use case.